When the mediation screen fetches its OAuth token, the password, client secret and username are sent in the token request's query string, and that text turns up in the app log. The credentials should travel in the form body, and nothing should log "password=".

Right now MediateService.getToken appends the whole credential string to the "oauth2/token" path. It also adds a Content-Type header even though it sends no body. The URL is probably logged somewhere in the HTTP layer, which is how "password=" ends up in the log output. Rather than hunting down and muting every place that logs URLs, I want the URL to hold nothing sensitive. So I keep the path bare and send the same fields as an application/x-www-form-urlencoded body through setBodyContentType and setBodyContent. The server should accept either form for a password grant, but that still needs a look against the fake backend the tests use.

In MediateTest I check this where the farmer's appeals load and a mediateTokens row exists. Once the token has been fetched, I assert that no ShadowLog entry's message contains "password=". String.valueOf guards against null messages.